The SMS observer compares Build.VERSION.SDK_INT against the bare number 19 in two places, so a reader has to know that 19 means KitKat. Across the app, version checks should name the platform release they mean, so they read clearly and stay consistent.

In SmsObserver, registerObserver picks Telephony.Sms.CONTENT_URI or parses SMS_URI depending on whether SDK_INT is at least 19. getSmsBodyColumn makes the same choice between Telephony.Sms.BODY and BODY_COLUMN. Both use the literal 19. The behaviour is correct, but the number says nothing on its own, and the two checks only stay in step because both happen to repeat it. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the >= threshold and the resulting branches stay the same. I could add a shared helper or a local constant, but that adds an abstraction the platform already provides. The rest of the codebase is getting the same treatment, for example HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and M for 23.

Each comparison operator has to be kept exactly as it is. In RegisterPresenter the check is a strict > against 14, so it becomes > ICE_CREAM_SANDWICH. Changing it to >= would alter behaviour on API 14. A test could check that on API 18 and on API 19 the URI and the body column each fall on the same branch as before.